The jobs test checks that ticking the Carrot-for-Reth give task stores the task as completed. It never checks the other promised effect: that completing a give task also marks the villager's gift as given in the database. A regression there would pass unnoticed. Please extend the test so that ticking "Give Carrot to Reth" is followed by a check that the stored gift of item 1 to Reth reads as gifted. This should happen before the task is deleted. Also keep the gift lookups in the test easy to read.

Right now the test confirms that entry 102 reads back with task.completed true, then taps "Delete" on the give task. Nothing looks at the gift row itself. The comment I'll add refers to CompleteTask.completeAll marking the gift as given, and the test should pin that down. The check belongs after completion and before deletion, so the gift row is still in a known state. I'll tap "Give Carrot to Reth", let the UI settle, and then read the stored gift for item 1 and "Reth" and assert gifted. I'm assuming tapping that label is what ticks the task, as tapping other labels does elsewhere here. That still needs a look when I run it.

Further down, the test already fetches a gift the long way. It pulls VillagerRepository out of Koin's GlobalContext and runs VillagerDaosKt.findGift in runBlocking on the repository's database, casting to GiftRecord. Copying that block for a second lookup would bury the assertions in Kotlin-from-Java noise. So I'll pull it into a small static helper that takes the item id and villager name and returns the GiftRecord. The existing Einar check then becomes a one-line assertFalse on loved for item 8.

The helper declares InterruptedException because runBlocking can throw it, and the calling test methods presumably already allow that. The new assertion pins the gifted flag on the Reth gift after the tick. The rewritten Einar assertion keeps pinning loved false after the heart tap. The later step that deletes the give task stays the same. Its wait for the label to disappear still runs, now starting from a ticked task.